The stream photo group card uses hook names that no longer describe what the card base class does with them. One protected hook is called bindCursor, which reads like the public entry point other cards are bound through. Others are named after one card's content (layoutPhotos) or hide their purpose (isDrawingEnabled, which really decides whether a divider shows). The photo group card should follow the base class's clearer hook vocabulary, so every card subclass reads the same way and its overrides keep taking effect. Its behaviour, accessibility actions and layout should stay exactly as they are.

StreamPhotoGroupView extends CardBaseView and overrides a set of protected and public hooks. bindCursor(Cursor) reads column 11 as flags and, when bit 0x40 is set, treats column 26 as an album instead of a single media record. prepareContent calls super and then attaches the media grid. layoutPhotos works out the column count, caps it at maxColumns, and sets minWidth from computeWidth. appendDescription builds the spoken description, and isDrawingEnabled returns true. buildMenu assembles the accessibility actions and records view IDs in viewIdToIndex and maxViewId. onItemAction maps those IDs back to grid items and otherwise defers to super.

The trouble is naming. A protected bindCursor(Cursor) sits beside what is probably a public bindCursor(cursor, renderContext, columns) on the base. The card tests call that three-argument form, so a reader cannot tell the row-parsing hook from the binding entry point. Several other names describe one subclass rather than the contract. layoutPhotos is really the hook where a card adds its content view. isDrawingEnabled is really whether to show a divider. buildMenu and onItemAction are about accessibility actions. The tests call buildActions on the collexion card, which suggests the base now uses the clearer names. I still need to confirm that in CardBaseView itself.

So I rename each override to the base's names: loadFromCursor, attachContent, addContentView, appendContentDescription, shouldShowDivider, buildActions and onMenuItemClicked. The super calls inside them change to match, and the width helper call becomes measureAvailable. An alternative is to keep the old names in the subclass as thin delegates. That would leave two vocabularies alive and invite someone to override the wrong one. Every method here carries @Override, so a straight rename is checked by the compiler. Any hook I miss fails to build instead of silently becoming dead code that the base never calls. That matters most for shouldShowDivider and addContentView. If either quietly stopped overriding, the card would lose its divider or lay out nothing, and no error would appear.

The Javadoc and inline comments name these hooks too. The album field says it is set by the cursor hook. viewIdToIndex is rebuilt on each action build, and maxViewId bounds the lookup in the click handler. The recycle path comments that the settings link view is rebuilt in the content-view hook. All of these should use the new names so the comments do not point at methods that no longer exist. Method bodies stay untouched. That covers the flag check, the lower ID bound of 2131427348 together with the maxViewId and indexOfKey checks, and the Math.min cap on columns. The rename should change no behaviour.

Other subclasses of CardBaseView need the same treatment, along with any callers of the old public names buildMenu and onItemAction, such as accessibility delegates or interfaces like CollexionCardHost. I still need to look through those callers. If buildMenu is declared on an interface, the interface has to change together with the card.

A test should bind a StreamPhotoGroupView through the public three-argument bindCursor, using a MatrixCursor row the way the collexion and square card tests do. It should check that loadFromCursor really runs, with the album or photo set according to the 0x40 flag. It should check that buildActions exposes per-item grid actions, and that performing one of those IDs routes through onMenuItemClicked and returns true. Unmapped IDs should still fall through to super.